The privacy base state setter on ProfileQuestionSaveInputData$Privacy accepts only its own nested BaseState type. Callers already use the shared GraphQL privacy option enum and have to convert before saving. The setter should accept that shared privacy option type directly.

Right now setBaseState takes a ProfileQuestionSaveInputData$Privacy$BaseState and puts it under "base_state" in the call input. The value is stored as-is, so only its serialized form matters to the server. Anyone holding a GraphQLPrivacyOptionType needs a separate nested type, or a mapping to it, just to fill one field. I'll change the parameter type to GraphQLPrivacyOptionType and import it from com.facebook.graphql.enums. The body and the fluent return of this stay as they are. I'm keeping the parameter name to limit churn, even though it no longer matches its type. Renaming it can happen separately.

The risk is serialization. The shared enum has to produce the same wire strings the old BaseState produced for "base_state". Whether GraphQlCallInput handles it the same way still needs a look, and so does whether the shared enum contains values the server rejects for this field. Every caller of setBaseState has to be updated, and the nested BaseState class can probably be deleted if nothing else uses it. A test should set each relevant enum value and assert the exact string written under "base_state".